The privacy dialog code in SplashActivity carries needless clutter. It casts the results of findViewById on the dialog even though no cast is needed. It builds a colour span and a size span, stores each in a local, and then passes a second fresh copy to setSpan, which leaves the locals unused. The click handler keeps a temporary Intent variable it does not need. I want this tidied with no change to how the dialog looks or behaves, so the next reader is not misled about which span objects are actually applied.

In showPrivacy, the three TextViews are fetched from the PrivacyDialog with explicit (TextView) casts. The generic findViewById already returns the right type, so the casts are noise and can go. Further down, colorSpan and sizeSpan are created and then ignored, because setSpan gets new ForegroundColorSpan and AbsoluteSizeSpan instances with identical arguments. I could delete the locals and keep the inline constructions, or pass the locals and drop the duplicates. I prefer passing colorSpan and sizeSpan: the variables then carry meaning, the colour lookup on colorBlue happens only once, and the lines are shorter. The arguments stay the same: colour colorBlue, size 18 in dip, range start to start plus key.length(), and SPAN_EXCLUSIVE_INCLUSIVE. So the rendered text should not change.

Each span object is set once on a single SpannableString, so sharing is not a concern. In the ClickableSpan, onClick stores the Intent for PrivacySettingActivity in settingIntent only to hand it to startActivity. Inlining it keeps the same target and the same behaviour. The comment about the underline and the colour coming from the colour span still holds, because the colour span is still applied.

This is part of a wider cleanup of naming and redundant temporaries in other screens, but nothing else in this file needs to follow. A check should confirm that the dialog still highlights the key text in blue at 18dp, and that tapping it opens the privacy setting screen. The exit and enter buttons should be unaffected.